The item-costs screen of a work order loses data and lets bad forms through. Items added and given a quantity in one category are not sent once the user opens another category. Only the last category's items reach the server. Tapping a row while the search filter is redrawing the list can add an item nobody picked. When sending, a form whose plans image or safety measures were never saved (null in the database) is not stopped like one with empty values. All items entered across categories should be sent, and a stale tap should add nothing. Null plans or safety measures should show the same message as empty ones.

In `EnvioFormulario`, a null `planos` column is read as "0" (`cursor.isNull(numberPlano) ? "0" : ...`), and only `planos.isEmpty()` is checked. A form whose plan was never stored therefore passes the check and goes on to be built and sent. The fix there is to treat "0" as missing too. Since `preparaImagen` can fail on a path it cannot read, a null result should stop the send with the same plans message, and an unreadable signature should stop it with the work-group message. For `medidas_segruidad`, the empty-ish string case already fails. The null case probably slips past the same way and still needs a look in the validation code.

The item-costs loss is probably a matter of where the added items live. If the list of added items is tied to the category currently shown and rebuilt when another category opens, the earlier items never reach the sync payload. I want them held for the whole order, so each new category adds to what is already there. The alternative the code suggests is clearing on category change. That would keep the screen simple, but it silently throws away quantities the user typed, so I am not taking it.

The stale tap comes from the search filter. When the query changes, the subcategory adapter rebinds and positions shift. A click on a view still holding an old position would then resolve to the wrong item or a position no longer in the list. The click handler should resolve the item from the current adapter state and ignore it when the view is no longer bound to a valid position. Guarding only with a bounds check would not be enough, because the shifted position can still be in range and point at a different item.

Edge cases: two categories containing the same item, which should not produce confusing duplicates. A quantity entered before switching must survive the switch. The filter may be applied and cleared while items are already added. For sending, I check null separately from the empty string for both planos and medidas.

Tests in the item-costs suite should pin each of these down. For the filter, I grab row 1 of the subcategory list, set the query "foto" without submitting, and click the old view. The added-items RecyclerView must still have no adapter, and the search must then still narrow the list to one row, "Fotocelda". For the multi-category send, I open Obra civil, add its second item with quantity 3, then open Redes eléctricas. I wait for the adapter to differ from the earlier one and add its first item with quantity 12 at added row 1. The synced form must carry two costs. The first is "Concreto 3000 psi" with cantidad 3, and the second is the cable with its category, code and unit value, as before.

The validation table gains two rows: planos set to null and medidas_segruidad set to null. Each expects the same toast as its empty counterpart, and the server must receive nothing for either. Other tests move along with this work. The form fragment tests cover signatures rewritten on update and unnamed collaborators. The order-list tests check that paging reuses the screen's Volley queue and that a pending request's error no longer reaches a destroyed screen.